When a theme or wallpaper preview screen is taken off the window and put back, restarting its animation should work, but the keyboard typing preview has already lost its text field. It should type again after reattaching instead of failing.

Today `release()` in KeyboardPreview calls `stop()` and then sets `textView` to null, and `cancel()` has to guard against that null. Other paths, such as the one that clears the text with `textView.setText("")`, dereference the field directly. So once a screen detaches and calls `release()`, a later start on reattach probably hits a null view. Building a new KeyboardPreview on every attach is one option, but the owning views probably keep a single instance. The preview also lives no longer than its view, so holding the reference does not keep anything alive past that view. I will make `textView` final, drop the null guard in `cancel()`, and have `release()` only stop the preview. Calling `release()` again, or calling `start` after it, should then just stop the typing, clear the text and begin again.

Other parts of the reattach path need the same care. The wallpaper install view and the theme preview view add the finger animator listener on every attach, so each listener should be registered only once and removed in `onDetachedFromWindow`. The blur executors should also be shut down after their task runs. The tests should detach and reattach the view, restart the animation, and advance the main looper about 2500 ms without crashing.